The progress status view crashes when it is updated while there is no progress bar, because the code assumes a progress drawable always exists. The status text and its color should still update in that case, with the bar tinting simply skipped.

Right now `res` comes from `progressBar?.getProgressDrawable()`, so it is already nullable whenever `progressBar` is null. Then I cast it with a non-null `as LayerDrawable`. A null value there throws before `tvProgress` ever gets its text and color. So a view without a progress bar loses its whole status update, not just the tint. I want to keep the null flowing. I'll cast to `LayerDrawable?`, fetch layer 1 with a safe call, and apply `setColorFilter` through a safe call too. When there is no bar the tint step becomes a no-op and `setText`/`setTextColorExt` still run.

I'm deliberately leaving the other assumptions in place. A non-null drawable that isn't a `LayerDrawable`, or one with fewer than two layers, is a layout mistake the existing comment already calls out. `Color.parseColor` still throws on a bad string, as its comment says. A test should update the status with a null progress bar and check that the text and its color are still set.